The fragments and dialogs still use Java-style getter and setter calls on view models, adapters and base classes, for example setList, setErrorText, setCurrentSurvey, getListSurvey and getDisposableList(). These members are moving to Kotlin properties, so every caller needs to read and write them as properties. Otherwise the project stops compiling and the code stays inconsistent with idiomatic Kotlin.

This survey selection fragment pushes state through setter calls. It uses surveyAdapter.setList(viewModel.listSurvey) when the status becomes READY. It uses viewModel.setErrorText(...) in the onError and onComplete callbacks, and viewModel.setCurrentSurvey(...) in selectSurvey. listSurvey is already read as a property here. The setters belong to members that are probably becoming plain Kotlin var properties, and once they do, the explicit set methods no longer exist under those names. So I switch to property assignment: surveyAdapter.list, viewModel.errorText and viewModel.currentSurvey. Adding compatibility wrapper methods would only keep the inconsistency. I could also use @JvmName tricks, but that would clash with the synthesized accessors.

Behaviour must not change. The onComplete callback still sets error_survey_no_content before it checks whether the list is empty. The cast of survey to Survey still throws on any other type. notifyDataSetChanged still follows the list assignment. The same rename runs through the sibling fragments and dialogs: questionnaire select, user list, calendar and comment dialogs, where disposableList replaces getDisposableList(). Any remaining callers elsewhere still need a look. A compile-only check plus a quick test that errorText and currentSurvey are set after these paths would pin this down.